In UserLogInformationBulkArguments, the public static table of lazily built per-field serializers is still called childSerializers. Sibling models such as HomeShopGood and InteractiveAccessObject call theirs serializers. Rename it to match so serialization code can rely on one name across these models.

Today the class declares a public static final kotlin.Lazy[] childSerializers. Its static block fills it with four slots. The three string slots are null, and only slot 3, for items, holds a serializer built lazily through zh.a_2.c with PUBLICATION mode. Nothing about that content needs to change. The problem is only the name, which no longer matches models like HomeShopGood, EmployeeRecordingJournalPerformer and InteractiveAccessObject, where the same kind of field becomes serializers.

I rename both the declaration and the assignment in the static initializer. I keep the array contents and slot positions exactly as they are, because the generated serializer indexes into them by element position. I won't keep the old name as a second field alongside the new one, since that would leave two names for one table. Whatever reads this field, probably the companion or serializer class for this model, still needs a look and must be switched to the new name, or it will fail to compile. A test should check that the renamed array has length 4, that slots 0 to 2 are null, that slot 3 yields the items serializer, and that a serialize and deserialize round trip still works.